The phone registration screen works, but its code is hard to read. Several names are misspelled (the agreement text view, and the data-layer method that sends the phone registration request). Others are vague: a generic Editable name, a result named after an "sdk" login, and a boolean named like the lookup method it stores. After a successful registration, the activity is also finished twice in a row. Please tidy this up so the names say what they hold and the success path ends the screen once. Visible behaviour and the request sent to the server must stay the same.

PhoneFragment does three jobs. It wires up the privacy and agreement text views, sends the phone verification code and starts a countdown on btn_get_identifycode, and registers the user with requestPhoneResgisterUrl before logging them in. On a successful login result it saves or refreshes the stored credentials, fills in MyApplication.username, id, isLogined and role, calls Util.saveLogin, shows a toast, sets result code 200, and then calls context.finish() twice. None of the names affect behaviour, but they make the code harder to read. tv_ageement and requestPhoneResgisterUrl are misspelled. The Editable is called etable. The login result is sdkLoginResult, though it is a RealLoginResult. The boolean from findUserLoginInfoByName has the same name as the method, which hides what true means.

I am keeping this to renames and dead code, with no restructuring. The field becomes tv_agreement and the Editable becomes editable. The result parameter becomes loginResult, and the boolean becomes isSaved, which reads naturally in the if (!isSaved) branch. The layout id R.id.tv_agement is also misspelled, but renaming it means editing the layout XML and any other references to it. I leave it alone so the change stays inside Java. The password show/hide branches repeat the same two lines for moving the caret. I could pull them into a helper, but a rename keeps the change easy to review and does not move the comment about why the caret is reset.

The data-layer method has to be renamed in GetDataImpl as well as at this call site, or the project will not compile. Its body stays as it is: it still posts to "user/register" with username, code, password and agent in the same order. So the server sees the same request. Other callers of requestPhoneResgisterUrl probably exist in other registration paths, and they need a look before this lands. A missed one will show up as a compile error rather than a runtime fault.

The CountDownTimerUtils local is only used to call start() on the next line. Building the object and calling start() in one expression does the same thing, so the cut variable goes away. The existing comment about 60000 ms at 1000 ms per tick stays above it, since those arguments do not change.

The second context.finish() after setResult(200) is the only line with any runtime effect. Calling finish on an activity that is already finishing is at best redundant. The code after the first call is just the second call, so removing it changes nothing the user sees. The result code, the saved login and the toast all happen before the remaining finish, as they do now. The else-if branch that shows loginResult.getB() when the result is non-null but not "1" keeps the same condition, with only the new name.

For tests, there is little new logic to pin down, so I would cover what must not change. A registration call through GetDataImpl should still produce a form request to "user/register" with the four fields in order. After a result whose getA() is "1", the activity should end with result code 200 and the login fields set. Finish should be called once, not twice. A non-"1" result should show the server message and leave the activity open. A full build also matters here, since it is what catches any missed caller of the renamed method.